The message detail screen and the outage and notification models still build and parse their JSON with an in-house json package (JsonArray and JsonObject), and they import preference and helper classes from packages that no longer match the project layout. We want these screens on the platform's standard org.json types, with their imports pointed at the packages the project uses now. That way message payloads, outage tables and the message-id arrays sent for read, save, trash and delete go through one JSON library. The request formats and parsing behaviour must stay the same.

MessageDetailFragment rebuilds the selected NotificationMessage from the JSON string in its arguments by wrapping it in a JsonObject. When it marks a message read, or flips its saved state, it creates a JsonArray and appends the message id by writing straight into the array's public values list. Along with this, the outage models and the shared click dispatcher are moving to org.json. So the fragment has to hand NotificationMessage.fromJson a JSONObject. It also has to build its id arrays the same way the dispatcher does for trash and delete. Otherwise the types will not line up across the boundary.

For the fragment, the swap is mostly mechanical. JSONObject takes the raw string in its constructor, and JSONArray.put appends an element, so it replaces the values.add call. I keep the payload shapes the same. "MessageId" is still an array with one element, and "IsRead" is still "1". The request for the star toggle keeps its current flow: statusAction becomes "unsave" or "save" based on isStarred, and isStarred itself is not changed there. The PreferenceStore import moves to the prefs package, like the other files.

One edge case needs care. The JSONObject constructor throws a checked JSONException on bad input, so I need to check that the enclosing method deals with it. NotificationMessage.fromJson and the view model's save/trash methods probably need their signatures moved to the org.json types too. I still need to look at those. The helper that sends form data should probably be checked as well, to make sure it serializes a JSONArray value the same way as before. A test should check two things. First, the id array sent to "Notification/UpdateMessageDetails" holds only the message id. Second, a message parsed from the argument JSON keeps its isSaved and isTrashed flags.